Across the player code, the same injected-provider interface and its delegating holder go by several different names (DependencyProvider, InstanceProvider, bugu, DelegateHolder, bugn). This makes the code hard to read and search. The provider types should use one consistent name everywhere, with no change in behaviour.

In restorePlayback, SessionEventDispatcher reaches the player-scope delegate by casting scrollHolder to DelegateHolder and storing its delegate in a DependencyProvider. Sibling classes do similar lookups through similar chains of casts, but they call the holder DelegatingProvider, DelegateHolder or bugn, and they type the delegate as InstanceProvider, DependencyProvider or the unclear bugu. These are probably all one interface. The project is standardising on InjectProvider for the interface and DelegatingProvider for the holder, so this call site has to follow, or it will stop compiling once the old names are gone.

The rename changes types only. The null check that throws IllegalStateException, and the get on the delegate that follows, behave as before. Every other user of the old names needs the same update, including factories such as PlayerSeekHelperFactory and anything else still referring to bugu or bugp, and I should search the whole project for them. No new test is needed beyond the build succeeding. An existing check that an unbound delegate still throws IllegalStateException is the useful thing to keep passing.